ChatListAdapter no longer compiles against the rest of the app. It takes its application context from App, and it reports a tap on a chat's support button through onChatSupportClick, but the project now provides the context through GlobalConfig and its listener exposes a single general item-action callback. The adapter needs to follow both moves so the chat list builds and its support taps still reach the listener.

In its constructor the adapter stores App.getAppContext() as appContext. In the support button's click handling, when itemActionListener is non-null, it reads holder.getLayoutPosition() and calls onChatSupportClick with the holder, the view, R.id.linear_live_detail_chat_support, the tid and the position as a string. The surrounding project now takes the application context from GlobalConfig.getContext(), and the listener's callback is onChatItemAction. I plan to swap the import and the constructor call, and to rename that one invocation, so that neither the arguments nor the null guard changes. Passing the view id is what tells the listener which control fired, so the general callback can still tell support apart.

I still need to check that onChatItemAction takes the same five parameters in the same order, and that other callers and implementers of the old method are updated too. A test should confirm that tapping support calls onChatItemAction with R.id.linear_live_detail_chat_support, the right tid and the layout position. It should also confirm that a null listener does not crash.